On the true-wireless earbuds screen, the binding exposes the two image views that show the left and right earbud as `playIcon` and `pauseIcon`. These names describe media controls, not the device pictures the views actually hold, which misleads anyone wiring up the screen. The views should be named for the left and right device images. The screen's code also needs to hand the activity to the binding as its click handler and read it back. It also needs to read back the controller currently set on the binding. Today the binding offers no way to do either.

The binding base class takes its views as constructor arguments and stores them in public final fields in order. The first and second ImageViews are stored as `playIcon` and `pauseIcon`. On this earbuds screen those views hold the left and right device images, so I'm renaming them `ivLeftDeviceImage` and `ivRightDeviceImage`. I'm keeping their position in the constructor signature and the field assignment order. Only the names change, so the concrete subclass that calls this constructor keeps passing the same views in the same slots. Renaming is cheap here and keeps the field names honest, which is why I'm not leaving the old names and adding comments. Similar renames are happening in other bindings, such as `playerSeek` and `imgDevice`, so this follows the same pattern. Every reference to `binding.playIcon` or `binding.pauseIcon` in the activity, or anywhere else, has to move to the new names. The compiler will flag any I miss.

The binding has abstract setters for the controller and the activity, but no getters, and nothing holds a click handler. I'll add a protected `mClickListener` of type `CalvoLinTwsActivity`, with a plain setter and getter. I'll also add a concrete `getController()` that returns `calvoLinController`. I still need to confirm that this field is declared in the base class with access the getter can use. If it only lives in the concrete subclass, this won't compile and the field has to be lifted up. The listener is a simple field, so the `size` of observed local fields passed to `ViewDataBinding` is unaffected. The listener isn't observable, so setting it won't trigger a rebind. If a layout expression relies on it, the subclass may need to invalidate itself.

A test should inflate the screen and check two things. First, `ivLeftDeviceImage` and `ivRightDeviceImage` resolve to the expected left and right image views, not swapped. Second, after `setController` and `setClickListener`, the matching getters return the same instances.